The wallet gift filter screen shows duplicate reward category entries, and builds duplicate filter configs, when its setup code runs more than once, for example when the view is recreated. Each run should present exactly one entry per category and one config per index.

The setup code walks the pick list's rewardCategory, skips any whose value is "fnbpass", and appends one bean per category to rewardCategoryList. It then loops over indices 0 and 1, building a WalletRewardFilterListConfig for each and appending it to listConfigs. Neither collection is emptied first. They are probably fragment-level fields that outlive the view, so when this runs again, for instance after returning from the back stack, both lists keep the old items and gain new ones. The category list then shows every category twice, and listConfigs ends up with four entries where indices 0 and 1 each appear twice.

The fix is to clear rewardCategoryList right before the category loop and listConfigs right before the config loop. I could instead create new lists on each run, but adapters or configs may hold references to the existing list objects, so clearing them in place is the safer choice. A test should run the setup twice and check that each list has only one run's worth of entries.